The condition editors, including the string one, still emit their client script through ScriptRegistrar.register with a ScriptRegistration object. That registration path has been replaced by a context-menu host that renders an editor's child controls. Until the editors move over, they stay tied to the old API and their child script may not render the way the new host expects. All editors should run the same preamble before writing their create call.

Today StringConditionEditor.renderScript starts by passing its writer, clientUniqueID and ajaxFullFramework, together with itself, to ScriptRegistrar.register. It then writes the var {0} = Data.Ajax.StringConditionEditor.create(...) line with the client ID, unique ID, ID, framework string, index and text box ID. The sibling editors do the same preamble, under different parameter names: BooleanEqualEditor, TimeSpanConditionEditor, DateTimeWeekOfMonthEditor and DateTimeDayOfWeekEditor. The replacement is ContextMenuHost.renderChildren, which takes a ContextMenuHost.RenderContext built from the same three values. I could keep a small adapter that forwards ScriptRegistrar calls, but that keeps a second path alive. I would rather change every caller directly so only one rendering entry point is left.

In this file the change is the import swap and the single call. The argument order (writer, clientUniqueID, ajaxFullFramework) stays the same, and the create line that follows is untouched. Some other editors also move from PropertyManager to PropertyFlagSet and from LeafValue.of to typed factories. This file does not use those, so nothing else is needed here. I still need to check that no remaining file imports ScriptRegistrar. A test should render the string editor and confirm two things: the child context-menu script is emitted before the create call, and the create call keeps the index unquoted and the other arguments quoted.